In the group-member screen, renaming a group and lifting a shield on a friend should go through the app's existing session, as other callers do. Today these actions call a method named clear() just to reach the group manager. That reads like a reset and is probably wrong. Both actions should use the live session, without any side effect.

Right now MemberButtonClickListener reaches the group manager by calling AppSessionManager.clear().getGroupManager(). It does this both for updateGroupName with mGrpId and mNewGrpName, and for liftShield with friendHash. Either clear() is a misnamed accessor or it really tears down session state just before a request goes out. In both cases it's misleading and risky. The other call sites I'm fixing alongside, such as shieldFriend, quitGroup, sendChatMsg and the push handler setup in IMManager, use the same pattern. IMChatMemberActivity and MemberProcessActivity already use ImServiceManager.getInstance(), so getInstance() is the accessor to standardise on.

I'll switch both calls here to getInstance() and leave the arguments, handlers and dialog text unchanged. I still need to check what clear() actually does, and whether any caller depends on its side effect. A test should confirm that renaming and lifting a shield dispatch through the same GroupManager instance that other screens use, and that session state such as push handlers survives the calls.